When a user presses back on the splash ad screen, they expect to leave the app. Today the ad's countdown keeps running, so a few seconds later it can still open the next screen and pull the user back into the app. Pressing back on the ad should cancel that: nothing should be launched afterwards. A test should lock this in.

The existing test in MainScreenTest checks that the splash flow starts the ad screen, which is marriage.uphone.com.marriage.view.activity.SplashActivity with an "imageUrl" extra ending in "/img/splash.png". Only this test file changes, so the work is to pin the back-press behaviour in a test. What the ad screen actually does once its countdown finishes, and whether it already stops that countdown on back or destroy, still needs a look in the activity. If the countdown keeps running, the probable cause is a timer or posted runnable that is not cancelled when the activity goes away.

I extend the same test instead of writing a new one, because it already has the intent that reaches the ad screen. I build the ad activity from that intent with Robolectric.buildActivity(...).setup(), call onBackPressed, then take it through pause, stop and destroy as a real exit would. Then I advance time with the helper run(Duration.ofSeconds(4)), probably enough to pass the countdown, and assert with assertNull that the ad screen's shadow recorded no next started activity. This needs imports for Robolectric, ActivityController, Duration and assertNull.